Calls that open the shared edit dialog pass bare integers such as 1 or 3 as the input type, for example when renaming an item in BallAdapter's popup. Nobody can tell what keyboard they ask for. The calls should state their input type by name, and the dialogs should behave exactly as they do now.

In BallAdapter, position 0 of the popup renames the item. It calls EditDialogUtil.getInstance().edit with the literal 1 as the second argument, plus the title, the hint and the current floatName. Other screens do the same with 1 for text and 3 for the dial-number prompts. I still need to check that EditDialogUtil passes this value straight to the EditText's input type and does not read it as a code of its own. If it passes it straight through, Android's InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_PHONE is 3, so using those constants changes nothing at runtime.

I will use the framework constants rather than new ones inside EditDialogUtil. The values already exist there, so copying them would add nothing. Every call site needs the same swap and an import of android.text.InputType. That covers the other adapters, AddNoteActivity, BindActionFragment_Defaul and AddFloatActionActivity, so no literal is left behind. A test should confirm that the rename dialog's EditText still reports a text input type and the dial prompt a phone type.